The group device list tests include a case that removes a group's only device and expects the save to fail with a dialog saying "a group needs devices". That checks a cloud rule and its wording rather than the page's own behaviour. The suite should drop it and cover only what the page itself is meant to do.

Today `lastDevicesCannotAllLeave` signs in and has `StandInCloud` create a "Plugs" group holding only the lamp. It opens the group settings and the device list page, taps "Lamp" in `group_added_list`, and saves. It then expects three things: the group's members still to be just the lamp, the page not to be finishing, and the latest dialog's text to contain "a group needs devices". Whether an empty group is refused, and how that is worded, is decided by the cloud, not by `GroupDeviceListActivity`. So the test probably pins a behaviour the page does not own.

I could rewrite it to expect a different outcome. But I don't want to encode a guess about what emptying a group should do, so I remove the case entirely. The test just before it stays as it is; it checks that saving leaves only the desk in the group and finishes the page. Once the case is gone, the `assertFalse` and `ShadowDialog` imports may be unused, so I still need to check whether other tests use them.